The recipe registrations in mcreator_stock and the other mod classes are full of redundant casts, like `(int) (1)` on ItemStack counts. Other spots have doubled object casts, float literals cast from doubles, and char casts on char literals. This noise makes the recipes hard to read and review. Clean it up without changing any recipe or block behaviour.

In mcreator_stock's load, the recipe builds every ItemStack with a count written as `(int) (1)`. That includes the output block and the five field_150344_f ingredients mapped to '3' through '7' in the "XXX", "345", "67X" pattern. The cast is a no-op on an int literal. The same pattern repeats across sibling classes. mcreator_siffter also casts BlockSiffter twice and feeds `(float) 0.0D` values into func_149676_a. mcreator_britcommandflag wraps char literals in `(char)`. paperGun writes `(float) 1.5`, and fortressAge wraps some ItemStacks in extra parentheses.

I'll just drop the casts and use plain literals: 1, 0.0F/1.0F, 1.5F, and bare char literals. I'll keep the existing Object[] recipe layout and the Character.valueOf calls rather than restructuring the recipes. That keeps the change mechanical, and the pattern strings, slot mappings and items stay exactly the same. Every replaced literal is a compile-time constant of the same value and type, so nothing observable should change. A test would only need to confirm that each recipe still produces one block from the same shaped ingredients.